The dialog activities pass raw integers such as 2131689718 to setText and getString wherever they show a string resource. Nobody reading the code can tell which message an error path shows or what a button says. The values also break silently whenever the resource table is regenerated and the IDs shift. I want every user-visible string in the save/load dialog, and in its sibling dialogs, referred to by a named string resource. The strings shown, the order of the validation checks and the dialog behaviour must all stay as they are.

Right now SaveLoadDialogActivity points to its strings only by literal integer IDs. These cover the validation messages in the submit path (empty ID, invalid characters, URL text, an ID of all spaces, ID longer than 16, password longer than 16), the initial status text, the user ID and password labels, and the captions on the OK, register, user page and cancel buttons. The status text chooses between 2131689733 and 2131689732 depending on saveMode. The integers work only while the generated resource table happens to assign those exact values, and they tell a reader nothing about what they mean.

The fix is to import the app's generated R class, jp.ne.valrevex.android.game.emono_hofuru.R, and replace each literal with its R.string constant. I considered two other approaches. I could keep the numbers and add comments, or I could collect the numbers into local named constants. Both still tie the code to one particular build of the resource table, so a resource added or reordered later would quietly point a message at the wrong text. Going through R.string lets the compiler keep the references correct.

The names need to say what each string is for. The error messages become dlg_error_empty_id, dlg_error_invalid_chars, dlg_error_url, dlg_error_blank_id, dlg_error_id_too_long and dlg_error_password_too_long. The shared labels become dlg_user_id, dlg_password, dlg_ok and dlg_cancel, and the screen-specific captions become dlg_register and dlg_user_page. For the status text I need to keep the saveMode ternary exactly as it is: 2131689733 goes to saveload_save_message when saving and 2131689732 goes to saveload_load_message when loading. If I swap these, every build compiles but the wrong prompt appears, so this pairing matters more than any other.

The same integers appear in other dialogs. ScoreFrameActivity and LoginInfoDialogActivity run the same sequence of validation messages. RequestReviewDialogActivity uses 2131689860 for its OK-style button, and several screens share the user ID and password labels. Those files need the same R import and the same constant names, so each number maps to one name everywhere. Their screen-specific strings get their own names, such as score_explain_title, score_message, login_message, review_message and review_later. Before I finish I still need to search the remaining sources for bare 2131… literals and confirm that each one has a matching name declared in the string resources.

I leave the control flow alone. The checks still run in the same order, stop at the first failure, and compare against the same 16-character limits. Only the argument that picks the resource changes. There are a few edge cases. setText(int) and getString(int) take the same int type as before, so overload resolution doesn't change. The import has to refer to the application package's R and not android.R, or names like dlg_ok would either fail to resolve or resolve to something else. If any string name is missing from the resource XML, the build fails, and I want that failure rather than a silent mismatch.

For testing, an instrumentation or Robolectric test should open the dialog in both save and load modes. It should check that the status text equals the resolved saveload_save_message or saveload_load_message, and that the button captions match their named resources. It should then submit inputs that trigger each validation branch in turn: an empty ID, an ID with disallowed characters, a URL-like ID, an ID of only spaces, and an ID or password over 16 characters. Each should show the message for its own resource, which proves the mapping kept every message on its original branch.